In the USB media browser, the adapter setting that decides whether tracks can be moved is named as if it were about confirmation. That misleads anyone reading or maintaining the track list code. It should be named for what it actually controls, with no change in behaviour.

When the view is created, the fragment reads a boolean from the default shared preferences once. The key is an encoded string passed through StringDecoder, and the default is false. The fragment stores the value in a local called confirmEnabled and copies it to trackAdapter.confirmEnabled. The nearby comment ties this flag to onMove, which rereads the same preference, so the flag is about moving tracks, not confirming anything. The name is probably left over from an earlier purpose and is now misleading.

I want a pure rename to moveEnabled, both the local and the adapter field. I am not changing the key, the default, or when the value is read. The comment's point that the adapter only sees later preference changes after the view is recreated still holds. The adapter class in another file has to rename its field and every read of it. I will also search for other places that set it. A test should confirm that move handling is on when the preference is true and off when it is false or missing.